The panorama maker registers its two result launchers with an opaque contract, G_2, picked by a magic integer (1 or 3). No one can tell from the code which contract each launcher uses. This should name the standard AndroidX contracts outright, matching the other makers and pickers.

Right now PanoramaWallpaperMakerActivity builds resultLauncher with G_2(1) and secondResultLauncher with G_2(3). Each is paired with PanoramaResultCallback, using kinds 0 and 1. G_2 is imported from androidx.fragment.app. Its name is unclear, and a bare integer switches which contract it acts as. Every other caller across the project uses the same 1 and 3 values, and the images picked through 1 hand back a Uri. So I read 1 as ActivityResultContracts.GetContent and 3 as ActivityResultContracts.StartActivityForResult, and I'll swap in those by name. That import comes from androidx.activity.result.contract. I'm not wrapping G_2 behind a nicer name, because the real contracts already exist and say exactly what they do.

The launchers stay as field initializers, so registration still happens before the activity starts. Launch sites need a look, though. A GetContent launcher takes a MIME string. A StartActivityForResult launcher takes an Intent and returns an ActivityResult rather than a Uri. PanoramaResultCallback's kind 1 branch probably has to unwrap the result's data. The same swap goes into every other file that imports G_2. A test should check that picking an image reaches kind 0 with the Uri. It should also check that the second launcher's result reaches kind 1 with a correctly unpacked payload.